The overlay post-resume layout helper reads `frames` and `fetchingCloud` directly as fields of GifOverlayActivity. Those two pieces of state should stop being exposed as writable fields, and the helper has to keep working: the seek bar max is set from the frame count, and loading stays shown during a cloud fetch.

In onPostResumeLayoutOverlay I set gifOverlaySelectionSeekBar.max to the frame count minus one. I also hide the loading indicator only when no cloud fetch is running, so while a fetch is in progress the spinner stays up. Both values are read straight off the activity as `activity.frames` and `activity.fetchingCloud`. Since I'm moving that state behind accessors on GifOverlayActivity, this helper has to call `getFrames()` and `getFetchingCloud()` instead. The behaviour stays the same: the max is still size minus one, and the `!` check on the fetch flag is unchanged.

I could keep public Kotlin properties with private setters, but that would leave the field-style access in place. Explicit getters make every read go through the activity. The other places that read or write these fields probably need the same change, and they still need a look. An empty frame list still gives a max of -1, the same as now.

A test should check that loading stays visible while a fetch is running and that the seek bar max matches the frame count.